Renaming a video from its row menu has two gaps the tests do not cover. A file with no extension, in a folder whose name contains a dot such as "My.Videos", should be renamed to exactly the typed name, with nothing taken from the folder name. Renaming a video to a name another video in the same folder already uses should fail with the usual "Oops! rename failed" message and leave both files in place. Both must hold in the main video list and in the folder screen, since an overwrite would lose a video.

The rename helper in RowMenuTest, renameKeepsTheExtensionAndTheRowFollows, only works for one case. It assumes the file is clip.mp4 and expects trip.mp4 afterwards. It checks the "SuccessFull!" toast, that the dialog closes, that the file moved on disk and in the store, that the row title changed, and that tapping the row starts playback with the new path in Model.Path. That is a good set of checks, but the names are fixed, so I cannot reuse it for a file without an extension. renameInTheFolderScreen also builds the folder screen inline: it taps the first folder row in MainActivity and builds FolderItemActivity from the intent that was started.

I suspect a dotted folder name breaks extensionless files. If the rename code finds the extension by looking for the last dot in the full path instead of in the file name, then for My.Videos/clip it picks up ".Videos/clip" or something similar, and the new name ends up wrong. The other case is a clash. Typing the base name of a sibling video could silently replace that file, or at best leave the store inconsistent. I still need to read the rename code in both adapters to confirm either cause. Whatever the fix is, the tests should describe the wanted outcome and not how the code gets there.

To make the helper general, I get the extension from the video's own name by removing the leading "clip". That gives ".mp4" for clip.mp4 and an empty string for plain clip. The expected file becomes "trip" plus that extension, and the title check uses the same value. I keep every other assertion unchanged. This is simpler than passing expected names in from each test, and it keeps the "keeps the extension" meaning correct even when the extension is empty. I also move the folder-screen setup into a small folderScreen(MainActivity) helper, because three tests now need it.

With that, two new tests scan My.Videos/clip and rename it, one from the main video list and one from the folder screen. For the clash, I add a second helper that reads the titles of rows 0 and 1 instead of assuming an order. It types the second title with ".mp4" stripped, presses OK, and then expects the "Oops! rename failed" toast and both files still on disk under their original names. Reading the titles from the rows means the test does not depend on how the list sorts clip.mp4 and trip.mp4.

The clash test scans clip.mp4 and trip.mp4 into Camera, starts the main screen, runs the helper there, and then runs it again in the folder screen opened from the same main activity. That covers both lists in one test. It also means the folder screen opens after a failed rename, so the failed attempt must not have changed the store in a way that alters the folder's contents. If the two lists handle rename through separate code, which the separate adapters suggest, then each path needs its own check, and this test does exactly that.

Pinned down, then, are: an extensionless file keeps no extension and picks up nothing from its folder name; the store, the row title and the tap all follow the new path; a name already taken fails with the existing toast; and no file disappears. These hold for both MainActivity's lstVideoList and FolderItemActivity's lstVideoList. The existing failure test, which expects the title to stay clip.mp4, stays as it is.